The consent preferences class has fallen behind the code it calls. The secure-storage read used for the Piano consent check and the screen-response type it expects have both changed. It should be brought back in line so it builds, and so a new screen version is detected again and resets the consent flag.

Today `isValidPianoConsent` reads `IS_VALID_PIANO_CONSENT` through `getValue` on `SecurePreferences.getStorage()`, and the events handler safe-casts the success response to `ScreensResponse`. The storage accessor is now `readValue`, and the screen payload arrives as `ScreenConfig`. If the old type still exists, the `as?` cast quietly yields null for every response. The version then falls back to `lastSeenVersion`, fails the strict check, and the flag never resets. That is worse than a compile error because nothing flags it. So I switch the cast to `ScreenConfig` and the read to `readValue`, keeping the `== true` comparison so a missing or null value still means no valid consent.

I also import `AnalyticsPrefs.Choice`. The analytics side now stores the privacy choice as that type, and other parts of this class probably need it; I still need to check those usages. A test should feed a `ScreenConfig` success result with a newer version and check that the flag resets. It should also feed one with no version and check that the flag stays untouched.